When a user denies crash reporting, the choice holds only for the current run. At the next launch the reporter starts enabled again, even though the choice was saved. The denial should persist across launches so the user's decision is respected.

Today enableBugly passes the flag to CrashReport and also stores it under "enableBugly". But initBuglyCrashReport just calls CrashReport.initCrashReport and never reads that stored value. A fresh process therefore starts with the reporter's default, which is on, and the saved denial has no effect. The fix belongs in initBuglyCrashReport: before the init call, read the stored choice and apply it with CrashReport.enableBugly. If no choice has been stored, it should leave the reporter's own default untouched instead of forcing a value. That means I need a way to ask whether the key exists, so SpUtils gets a contains helper. The doc comments should also say who reads the key back.

The application's onCreate also has to call initBuglyCrashReport; otherwise nothing runs at startup. I'm less sure of other existing call sites and should check them. A test should deny the policy dialog and confirm the reporter is off. It should then turn the reporter back on, as a new process would, run the application's onCreate again, and check that it is still off. It must re-enable the reporter afterwards so other tests are not affected.